The app crashes when a time picker dialog is open and the activity is recreated, for example on rotation or when the process is restored. A dialog restored that way cannot get back its title, value or callbacks. It should close cleanly instead of crashing.

TimePickerDialog has only a constructor that takes headText, viewText and maxHour. When the activity is recreated, the fragment manager tries to re-instantiate any shown DialogFragment reflectively through a no-argument constructor. None exists, so restoration throws. Even if it succeeded, the title, the displayed value and the onOkSaveListener and onCloseClickListener lambdas are plain fields and are not saved. The restored dialog would show empty text, and its buttons would fall back to the no-op defaults. Moving the state into arguments would fix the text, but it cannot bring back the lambdas.

So I add a secondary no-arg constructor delegating with empty strings and 0. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismiss() after inflating the binding. I keep the inflation in place so onCreateView still has a root to return. A test should rotate with the picker open and assert there is no crash and no picker is left showing. Callers that build the picker normally stay unaffected.